The step-counter sensor listener in com.alipay.sdk.m.g0 is still called by the meaningless name vniroxp4. Every fragment that starts step counting has to go through that opaque name, so readers of SummaryFragment and the other walk screens cannot tell what is being started. The class should have a descriptive name that says it listens to the step-counter sensor. Behavior must stay exactly the same.

In SummaryFragment, step counting starts from three places, through four vniroxp4.getInstance().start(...) calls. The first is the ACTIVITY_RECOGNITION check guarded by AppUtils2.isPreviewSdk(). On preview SDKs the listener starts only if the permission is granted, and otherwise it starts without checking. The second is onPermissionRequested, which starts it whatever the outcome. The third is the else branch of the permission request flow. The name vniroxp4 is unclear and gives no hint of its role, but these call sites show it is a singleton that begins step counting. I am renaming it to StepCounterSensorListener and keeping the same package, the same getInstance() accessor and the same start(Context) signature. That way each call site only swaps the identifier. I am not adding a wrapper or alias, because that would leave the unclear name in use.

The change is purely mechanical, so no conditions move. The preview-SDK branch, the unconditional start in onPermissionRequested and the getActivity() versus context arguments all stay as they are. The same rename has to reach WalkStatisticsFragment, ExerciseFragment, OneWeekStatisticsFragment (including its comments) and MainActivity, along with the class file itself. Any other references still need a search before it will compile. There is no behavior to test beyond a clean build. A quick check that the summary screen still starts counting once permission is granted is enough.